PJTextField has names that mislead readers. The field that holds its mouse adapter is named as if it belonged to a text pane. In the popup-placement code, the screen dimensions sit in a variable whose name suggests a table rectangle. Two ints named as a width and a height actually hold the right and bottom edges the popup menu would reach. This makes the placement logic hard to check and easy to "fix" wrongly. The names should say what each value is. The popup's behaviour and the public accessor must stay exactly as they are.

In PJTextField, the method that shows the context menu converts the event point to screen coordinates. It fetches the default toolkit's screen size into aTblRect. It then adds the popup's preferred width and height to the x and y position and stores them in aPopupWidth and aPopupHeight. These values are edges, not extents. The checks are "bottom <= screen height" and "right <= screen width". When a check fails, the code subtracts the popup's height or width from the position, so the menu opens above or to the left of the pointer. The field itsTextPaneMouseAdapter holds a TextFieldMouseAdapter built in the constructor, registered with addMouseListener, and returned by getPopupMouseListener. Its "TextPane" name probably came over from similar code elsewhere and does not fit this class.

The problem is naming only, and I want the cheapest clear fix. One option is a comment saying "these are edges, not sizes"; PEditorPane has exactly such a comment over its copy of this code. A comment is weaker than a name, though, because every later use of aPopupWidth still reads as a width. So I rename instead. aTblRect becomes aScreenSize, aPopupWidth becomes aPopupRight, aPopupHeight becomes aPopupBottom, and the field becomes itsTextFieldMouseAdapter. The "==>" trailing comments on the else branches restate their conditions, so they must be updated too or they will contradict the code. PEditorPane gets the same renames, and its edge-vs-size comment is reworded to drop the now-redundant clarification. Pulling the placement into a shared helper would remove the duplication, but that is a larger change than a naming cleanup calls for.

Nothing observable should change. Every comparison stays the same: <= on both axes, and the same subtractions in each branch. The edge cases therefore behave as before. A popup exactly touching the screen's right or bottom edge stays put. The checks measure from the origin against the default screen size only, so the rename neither fixes nor worsens multi-monitor placement. getPopupMouseListener keeps its name and still returns the same adapter instance. The field is private, so no other code can reference it, but I will recompile to be sure nothing breaks.

There is no new logic for a test to pin down. An existing or quick placement test is still worth running, to confirm the position for a point near the bottom-right corner is unchanged. The expected result is that the menu shifts left by its width and up by its height. It should also confirm that getPopupMouseListener still returns the adapter registered on the field.